The dp-to-pixel conversion helper on EventTracker has a name that doesn't match the "dp" unit used elsewhere in the codebase. Rename it to dpToPx so the API reads consistently. Every caller, including the divider presenter that sizes the comment title line, must keep producing identical pixel heights.

In DividerPresenter the top line of a PracticeCommentTitleDividerView gets its height from EventTracker.dipToPx. A bold line uses 10 dp and the bold color. Otherwise it uses 0.5 dp and the default color from resources. The result is cast to int, and as the existing comment notes, that truncates toward zero. The behaviour is fine and only the helper's name is changing, so here I just point both calls at dpToPx and leave the arguments, casts and colors exactly as they are.

A temporary deprecated alias would be the other option. Since I have the whole project, a clean rename that updates every call site is simpler. I still need to search for every other dipToPx caller and update those too, or the build breaks. A test should pin down that the bold and thin heights come out the same as before for a given density, including the truncation of the 0.5 dp case.